On the car station detail screen, when a port has several connectors, adaptor options leak between connector rows. A connector row lists adaptors that belong to other connectors on the same port. A plain connector that has no adaptors loses its level prefix, such as "DC Fast:", because an earlier row had adaptors. Each row should show only its own adaptors, and plain connectors should keep their full name.

In the port loop, `connectorsDatas` is created once per port, before the loop over `avaliableConnectorsSet`. It is never reset between connectors, so adaptor rows gathered for one connector carry over into every later connector on that port. The plug-type-only check `!connectorsDatas.isEmpty()` then fires for any connector that comes after one with adaptors. So a plain CHAdeMO row after two adaptor groups shows just "CHAdeMO" instead of "DC Fast: CHAdeMO". The old comment calls this accumulation deliberate, but that does not match what the screen should show.

The fix is to create the list inside the loop, once the port match succeeds, so each connector starts empty. I will also reword the comment so it says the level prefix is dropped only when this connector has adaptor rows. A test should build one available port with two adaptor groups, A and B, plus one connector with no group. Going by the expected values, it should check three rows, with adaptors [12], [22] and none, and that the last row's name stays "DC Fast: CHAdeMO".